In the Calendario Java binding, the comments above the native methods that give the matching C++ signatures have parameter names spoiled by stray "𝒑" characters. Examples are "Objeto𝒑DéjàCree", "Caracter𝒑𝒑DésiréCaractéristique" and "Calendario const& 𝒑𝒑DéjàCree". These comments are how a reader matches each Java method to its native counterpart. In their current form they do not agree with the Java parameter names and are hard to read or search. Each comment should name the parameters plainly, the same way the Java declarations below them do. The same clean-up is going on across the sibling binding classes.

Most public native methods in Calendario carry a comment giving the C++ declaration they map to, for example Virtual Boleano BSelf Iguales(...) or Boleano Operator==(Calendario const& ...). In several of these comments the parameter name has one or two "𝒑" characters glued to the front. Sometimes they sit straight against the type with no space, as in "Objeto𝒑Valeur". Sometimes they come after "const& ". The Java signature directly below always uses the clean name: DéjàCree, Valeur, DésiréCaractéristique or DésiréNombreDelCalendario. It is unclear why the markers are there. What matters is that they make the comment disagree with the code it documents.

The fix is to strip the markers and keep the name. Where the marker was the only thing between the type and the name, I put a space in its place so that "Objeto𝒑DéjàCree" reads "Objeto DéjàCree" and not "ObjetoDéjàCree". I keep the rest of each comment exactly as it is: the Virtual and BSelf qualifiers, "const&", the spacing style, and the existing "EnumerarCaracteristicas&ModoCaractéristique" in the comment I am not fixing. That keeps the edit a pure clean-up. I do not rewrite the comments into Javadoc or regenerate them. The other binding classes use the same comment style, so a wider rewrite would make this class stand out.

The Java declarations, their native modifiers and their throws UpsException clauses stay as they are. The change is limited to comments, so the JNI symbols and the native library do not change. FicheroAlistado, FilaDeEspera and IFlujo have the longer "𝒑Déjà_Cree_𝒑" form of the same problem and get the same treatment. I probably need to look over the remaining binding classes too, so that the whole set ends up consistent.

No behaviour changes, so a unit test adds nothing. The useful check is a search over the sources: once the work is done, the "𝒑" character should appear nowhere in the binding classes. The files should also still compile, which confirms that no edit has strayed outside a comment.